The main screen is missing three things. The bottom ad area stays empty because no native ad is ever loaded into it. Pressing back on the start screen closes the app with no exit prompt. Tapping premium, or any other entry point that should open the paywall, does nothing: the source is logged and the close callback fires at once.

The wanted outcome: a native ad in the bottom slot, an exit dialog with a native ad when backing out of the start screen, and a real store paywall. While the paywall loads, a loading screen shows, and it gives up after about ten seconds.

Today `MainActivity.onCreate` marks the view model as loading, registers itself as `AdState.host` and posts the `MainActivityTask` runnables. Nothing fills the bottom container, and back is left to the default behaviour. `showPaywall` only logs the source through `Analytics` and then runs `onClose`. Every caller therefore gets an instant "closed" without seeing anything.

For the bottom slot I hold an `ads.NativeAdController` in a public `nativeAd` field, so tests and other code can reach it. I configure it with the remote switch `main_native_enabled`, the `NATIVE_ZONE_ID` zone, the small `NATIVE_SM` type, the `main_native` placement and the shared `admanager.AdManager.adLoader`. I bind it to `native_ad_bottom_container` and call `loadAd()` after `super.onCreate`, once the view model is marked loading and `AdState.host` is set, where the layout is probably already inflated by `BaseActivity`; that needs a check. The controller should show a placeholder first, then the ad, and hide itself on failure. Binding the same container twice must not stack views.

For back, I override `onBackPressed` instead of registering my own dispatcher callback. A callback of mine would always count as enabled, so the check that lets a shown paywall's back callback go first would never pass. The rule is this: if the nav host's controller has a previous back-stack entry, or any callback on `onBackPressedDispatcher` is enabled, defer to `super`. Only on the bare start screen do I show `app.nativead.NativeAdDialog`, with a CENTER dialog type and a `NativeAdConfig` built from the logo and main colour, tagged `exit_dialog`.

For the paywall I route everything through `PaywallManager`. I set `eventPrefix` to the source and wrap `onClose` as `onDismissAction`, so it runs when the paywall is hidden rather than immediately. If `pendingPaywalls` already holds the placement, I show it directly with no new request or loading screen. Otherwise I show a `PaywallDialogFragment` whose dismiss action is `DismissPaywallAction`. I give it a `DismissTimer` of 10,000 ms and request `Adapty.getPaywall` with a matching ten-second `TimeInterval`. The `PaywallResultCallback` gets the start time, the timeout, the loading dialog, the source, a flag and the host, so it can close the loader and hand over to the manager. The callback type needs an unchecked cast to `ResultCallback<AdaptyResult<AdaptyPaywall>>`, which I suppress.

Some edge cases need care. The `activity` argument is cast to `AppCompatActivity`, so callers must pass one; I still need to check the existing call sites. A null `onClose` just leaves no dismiss action. `PaywallManager` is global state, so a second call overwrites the prefix and the dismiss action. That is acceptable as long as only one paywall shows at a time. A slow answer must not leave the loader up forever; the timer covers that. A repeated tap must not add a second paywall view.

Tests should pin the following. Tapping `actionImageFour` removes the loading dialog and attaches the paywall to the decor view's root with `FLAG_LAYOUT_NO_LIMITS` set. The `get_paywall_success` and `get_view_configuration_success` events are logged. A second `showPaywall` call keeps the same view and exactly one `AdaptyPaywallView`. With a delayed answer, the loader is visible at first and gone after about eleven seconds. The native slot shows a `MaxNativeAdView` in the bottom container and survives repeated binding. Back on the start screen should open the exit dialog, and elsewhere it should navigate back.